Blog feed items can already carry a brand evaluation, but there is no place to hold a broker evaluation. As a result, posts that review a broker cannot show that broker's details in the feed. Items should be able to carry broker evaluation data alongside brand evaluation data.

The nested model inside BlogItemViewBean holds per-post fields such as category and evaluationBrand, an optional EvaluationBrandBean commented as the brand review. There is nothing for a broker review, so data for that kind of post has nowhere to go on the item. The simplest fit is a parallel nullable field, evaluationBroker, typed as EvaluationBrokerBean and defaulting to null. That mirrors evaluationBrand, so parsing and binding code can treat both the same way. I prefer this to reusing the brand bean, because a broker's data probably differs in shape.

Null must remain the normal case. Most posts carry neither evaluation, and older responses will not include the field. Elsewhere, the response model probably needs the broker bean, and the feed adapter or view holder needs to render it. A test should check that an item parses with evaluationBroker absent, giving null, and with it present, and that evaluationBrand is unaffected.